In ToDoMetricsHelper, the comment above the alias methods (reportUpdateStatus, reportCatalogMetrics, reportMetrics and the rest) claims to explain who uses those names and what they forward to. It adds nothing the one-line bodies don't already say. We want it gone so the code speaks for itself, matching the same cleanup in other classes.

Right now a line comment sits over a block of public static alias methods. It says these are other names the handlers use for reportContentUpdateWithAccessor and reportDownloadMetrics. Each alias is a one-liner. The three I can read, reportUpdateStatus, reportCatalogMetrics and reportMetrics, each pass their ServiceAccessor, asset list, status, attributes and the previous and current IDs straight to reportContentUpdateWithAccessor. The comment repeats what those bodies already show, and it makes a claim about callers that nobody keeps up to date. The same kind of note is being stripped from many other classes, so I am doing the same here.

I am only deleting the comment, not the aliases or any of their calls. That would be a much larger change across the whole project. Behaviour stays exactly the same, so there is nothing new to test. The only check needed is that the file still compiles and the alias signatures are untouched.